In the user search results, a row shows the person's full name only until they have a bio. If they have one, the bio overwrites the name, and the user can no longer tell who the row is. Each row should show both the name and, under it, the bio when there is one.

In Search_Adapter's onBindViewHolder, holder.user is first set to the first name, a space and the last name. Then, if getUserBio() is non-null, the same text view is set to the bio. So any user with a bio loses their name in the list. The cause is that one TextView carries two pieces of information. I will leave the name line as it is and write the bio into its own view, holder.user_bio. An empty string stands in for a missing bio. A recycled row then never keeps another user's bio. Appending the bio to the name string would also keep both, but it would mix them visually and read worse.

The view holder needs a user_bio field bound in its constructor. The row layout probably needs a new TextView under the name, which I still need to check. A test should bind one user with a bio and one without. It should assert that the name text is unchanged in both, and that the bio view shows the bio or is empty. Rebinding a recycled holder from the bio user to the other should clear the bio.